When a transfer POST times out, the request is silently sent a second time, which can submit the same transfer twice. A slow transfer request should be tried exactly once, with the same five-minute wait, and then fail instead of repeating.

Right now the transfer request goes to Volley with a DefaultRetryPolicy of 300000 ms and DEFAULT_MAX_RETRIES. The existing comment says this means one retry: the same POST is sent again and given up to 600000 ms to answer. For a transfer that is a real problem. A timeout on our side does not mean the server never got or handled the first POST, so the retry can start a second transfer. The fix is to set max retries to 0 and keep the five-minute timeout. That way there is one attempt, and a timeout goes to the error listener. I am not adding duplicate detection in the client, because the client cannot know what the server did. I am also not making the timeout longer, because that only changes how long we wait, not whether the request is sent again.

The backoff multiplier no longer matters, since no retry will happen. I'll update the comment to say the transfer is not sent again. It's probably worth checking that the error path in this class gives the user a clear message after a timeout, so they check the transfer state instead of resubmitting. A test should check that the policy attached to the request reports a current retry count of 0 and a 300000 ms timeout. It should also check that a simulated timeout reaches the error listener, with only one request ever sent.